Submitting the enterprise certification form misbehaves on the server's reply. On code 1000 the message toasts twice and the screen is closed twice. On any failure code the screen closes and the user loses everything they entered. Failures should show the message and keep the form open.

Inside the onResponse callback of getEnterpriseModel_review, the code == 1000 branch shows msg and calls finish(). It then falls through to the trailing ToastUtil.show(msg) and finish(), so that path toasts and finishes twice. Every other code reaches the same trailing pair, which means an error reply also closes the activity and drops the username, mobile, images and other entered fields.

I return right after the 1000 branch so it runs once. Then I add a guard: for any code other than 1, show msg and return without finishing. That leaves the existing trailing toast-and-finish as the path for code 1 only, which is probably the success code. I prefer early returns over an if/else chain because the structure stays flat and the existing tail stays untouched. Whether ToastUtil.show copes with a null msg still needs a look, since it is @Nullable. A test should check three things. Code 1000 gives one toast and one finish. Code 1 finishes. Some other code, such as 0, toasts but leaves the activity open with its inputs intact.